The department picker in the programme screen shows a "已选部门：N" count after a department is ticked, but nothing checks that the selected departments open as a popup when the count is tapped and close on a second tap. A test needs to pin this down.

The test ticks 工程部 through its checkedImg and asserts that the screen text contains "已选部门：1". It checks the count label but not what tapping the label does. The intended behaviour is that the selected departments appear in a popup only after the count is tapped. A second tap should hide them again. A regression that always shows the list, or never shows it, would pass today.

I'll count how many times the exact line 工程部 appears in the screen text, using the existing text helper split into lines. A plain contains check is not enough, because the department's own row already holds that name. With the popup closed the count should be 1. After clicking "已选部门：1" it should be 2, and after a second click it should be 1 again. Exact line equality keeps other labels that merely contain the name from being counted. I'll put the text in each assertion message so a failure shows what was on screen.